The scene panel model code, and a few helpers beside it, store values in single-use local variables just to pass them straight into the next call. In SceneAndAutoModel this happens when building the "autos" and "scenes" arrays and when converting execute-log items and details to beans. It makes these short methods noisier than they need to be and drags in an import used only for such a local. I want these spots tidied so each value goes straight to where it is used, with no change in behaviour or in what JS receives.

In SceneAndAutoModel, the result map is filled by converting decorateAutoList and decorateSceneList through fastjson into JSON arrays. Each is then turned into a bridge array with TRCTCommonUtil.toWritableArray, held in a WritableArray local, and put under "autos" and "scenes". The log-detail and log-item loops do the same. They assign the output of ScenePanelUtils.Companion.toExecuteLogDetailBean or toExecuteLogBean to an Object local and add it to the list on the next line. Each of these locals is read exactly once, so none of them adds meaning. Once the arrays are built inline, the WritableArray import serves no purpose and should go.

I am inlining rather than pulling out a helper for the round-trip through fastjson and toWritableArray. Two call sites do not justify a new method, and the aim is fewer names, not more. Order matters here. Autos must still be converted and put before scenes, both keys must still be written whenever the enclosing list is non-empty, and null beans must still be added to the lists. The comments already say a null bean counts toward the size check, so inlining has to keep that exactly. No new guard belongs here.

The same cleanup applies in other places that should change alongside this. CameraLinkLogUtil builds a JSON string only to pass to uploadLog. ThingRCScenePresenter builds a WritableMap only to put under "wirelessSwitch". TimerUtils holds a ret value only to assign it to isSupportAlarm. A test should check that the result map still holds both "autos" and "scenes" arrays, empty or not, with the same contents. It should also check that the execute-log JSON still includes entries for null beans.